When loading the arena ranking fails, the user sees an error toast, but the pull-to-refresh or load-more animation keeps spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failure should end the animation as failed and leave paging consistent.

Today the view model's error callback only calls showErrorToast and never emits on arenaRankingData. The fragment ends its refresh or load-more only from that data observer, so on failure nothing tells it to stop. In the view model I want the error path to also call showErrorPage(e), which probably posts to errorPageResponse on BaseViewModel. That needs a check. I am adding to the existing callback rather than pushing a sentinel value through arenaRankingData. A sentinel would tangle the pageNum-based replace and append logic that depends on that list being changed in place.

The fragment then observes errorPageResponse. If the layout is loading more, it decrements pageNum and calls finishLoadMore(false), and it calls finishRefresh(false) in either case. A test should check that a failed load-more restores pageNum, that a failed refresh leaves pageNum alone, and that arenaRankingList is unchanged.